The paid home-delivery list is built from an XML feed that arrives as a string. Entries with Chinese text, such as pickup-point names, can come out garbled, or the parse can fail, depending on the device's default character set or the encoding the XML declares. The list should show the feed's text exactly as received on every device, whatever that default is.

Right now `loadExpressCom` takes the XML string and calls `xml.getBytes()` with no charset, so the bytes follow the platform default. It wraps them in a `ByteArrayInputStream` and hands that to `DocumentBuilder.parse`. The parser then decodes the bytes again using the encoding in the XML declaration, or its own default if there is none. When that encoding differs from the one used to produce the bytes, non-ASCII characters break or the parse throws. The text is already decoded Java characters, so turning it back into bytes is the mistake. Passing an explicit charset to `getBytes` would only move the mismatch, because it still has to agree with whatever the declaration says. So I'll parse straight from characters with `new InputSource(new StringReader(xml))`, which skips byte decoding entirely.

That also makes the manual `xmlStream.close()` unnecessary. It only ran on the success path anyway, and a `StringReader` holds no resource worth closing. The factory setup, including `setExpandEntityReferences(false)`, stays as it is. So does the walk over the `ziqudian` nodes. The import changes from `ByteArrayInputStream` to `StringReader` plus `InputSource`. A test should parse a feed with Chinese element text and an encoding declaration that does not match the test machine's default. It should check that the names come back unchanged and that the returned count matches the number of `ziqudian` nodes.